The scripted app driver only handles taps inside old-style AdapterView lists. Tapping a label inside a RecyclerView row or a clickable card does nothing. Scripts also have no way to bring an off-screen list item into view. Scripted runs need to reach and tap items in modern lists, using a new `scroll:id=position` step.

Today `clickInList` starts from the tapped view and walks up its parents until it meets an AdapterView. It then calls `performItemClick` with the direct child and its position. A RecyclerView is not an AdapterView, so a tap on a TextView inside a RecyclerView row climbs all the way up without finding a target and fires nothing. The same happens for a label sitting in a clickable card. My fix is to stop the climb at the first clickable ancestor and call `performClick` on it, since that is where a real touch would land. This check comes before the AdapterView test, so ordinary ListView rows still reach `performItemClick` unless some row wrapper is itself clickable. Any list that has clickable row containers is worth checking for that.

Scrolling gets its own verb, `scroll`. RecyclerView uses `scrollToPosition`, and otherwise I cast to AdapterView and call `setSelection`. After either one I call `settle` so the layout catches up. The script runner in the other file has to parse `scroll:id=position` and list it in its doc comment. A test should tap a label inside a RecyclerView row and check that the row's click handler fires. It should also scroll to a far position and then click an item there.